The adapters behind these list view holders have numbered names such as KeywordAdapter2, CategoryAdapter2 and CategoryAdapter3. The names do not say what each adapter shows, so it is easy to wire up the wrong one. Each adapter should be named for its job, so the holders read clearly and stay easy to maintain.

SearchKeywordViewHolder holds a KeywordAdapter2. It builds it from property.bridgeCallback and the custom property cast with as? to UnitActionViewModel, which gives null for any other type. The adapter fills the horizontal rvKeyword row. The "2" tells a reader nothing about which keyword list it serves. The category holders have the same problem with CategoryAdapter2 and CategoryAdapter3. I am renaming rather than adding a wrapper or a typealias, because an alias would keep both names alive and keep the confusion. SearchKeywordAdapter makes the pairing with this holder clear.

Here only the field type and the constructor call change. The arguments, the null-on-mismatch cast and the RecyclerView setup stay as they are. The category holders switch to CategorySiblingTextAdapter and CategorySiblingGridAdapter in the same pass. I still need to search for any remaining references to the old class names so nothing breaks at compile time. A build is the main check. A quick test could confirm that a non-UnitActionViewModel custom property still gives an adapter with a null view model, so a keyword tap is only logged.